SuspendBlockRunner is built on an unclear base class, X3.g_2, and an unclear helper, g4.a_2.O, instead of the standard Kotlin coroutine machinery. That makes it hard to read, and it cannot be checked against the real continuation contract. It should rest on the standard library's own continuation base and keep its current start, resume and complete behaviour.

Today the runner extends X3.g_2 and overrides invokeSuspend with an untyped Any? result. Judging by its body, g4.a_2.O throws the exception when the result is a Result.Failure. Label 0 starts the block with this object as its continuation. Label 1 returns the raw result. Any later call throws IllegalStateException. The sibling SuspendBlockRunnerWithContext has the same shape and moves to ContinuationImpl. This runner has no context parameter, so it fits the restricted variant, RestrictedContinuationImpl, better. That class is internal to the standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

In the standard base, invokeSuspend takes Result<Any?>. That means label 1 can no longer hand back result as it is. Doing so would leak the Result wrapper to the completion. The value has to be unwrapped with getOrThrow, which also rethrows a failure just as g4.a_2.O did. I should check whether RestrictedContinuationImpl requires an empty context on the completion, and whether other callers still use g4.a_2.O. Tests should cover four cases: a block that returns immediately, a suspend that later resumes with a value and gets that value back, a resume with a failure that rethrows it, and a third invocation that throws "This coroutine had already completed".